When a location request in the shared fragment base class fails, the app still stores the result's coordinates and city as if the fix had worked. This can leave bad location data behind. A failed fix should tell the user to try again later. The location client should also be released when the fragment goes away.

Right now the AMapLocation listener in BFragment dismisses the WaitDialog and then writes the latitude, longitude and city straight into MMKV. It does not check whether the callback actually succeeded. If amapLocation is null this throws. If the error code is not 0, the fields are probably zeros or empty, and we persist them as the user's position. I'll guard right after dismissing the dialog: on null or a non-zero getErrorCode(), stop locationClientSingle, show the toast "定位失败，请稍后再试。" and return before anything is stored. That leaves the previously saved values untouched.

The single-shot client is never destroyed either. I'll override onDestroy to call locationClientSingle.onDestroy() when it is non-null, then call super. The null check matters because the client is probably only created when a location is requested, so it may never exist. A test should pin down three things: a failed or null callback leaves the stored lat/lng/city unchanged and shows the toast; a successful callback still stores them; destroying the fragment without ever requesting a location does not crash.